The RTZ32 configuration table classes name the same things differently. The constructor argument is `fragment_number`. The raw input is `configuration_fragment`. The merged array is `unsignedConfigurationByteFragment`. Some tables call the configuration `deserialized_configuration`, and each program is `deserialized_program`. These names are long and inconsistent, which makes the near-identical table deserializers tiring to read and compare. I want short, uniform names across all the table classes, with no change to parsing behaviour.

Every table class has the same shape. A constructor passes an int to super. `deserialize` calls super with the configuration and the raw bytes, runs `merge` on those bytes to get an int array, and walks that array with an index. In table 72, each program from `configuration.getProgram(i+1)` gets a trolley and a `times1` list if it has no trolley. Then eight entries are read, each taking the top two bits as `type` and the low six bits as `maximumWaitTime`. The only trouble is the naming. The verbose, mixed-style identifiers hide how similar the tables are, and table 50 even names the configuration parameter differently from the others. I'm renaming throughout: `number` for the constructor argument, `data` for the byte array, `merged` for the merged ints, `configuration` for the parameter, and `program` for the per-program local. I'm not extracting a shared helper. The loop bodies differ per table, so that would be a larger change than a naming cleanup calls for.

Because only parameter and local names change, nothing outside a method can notice, and overriding still matches on types. I still need to check the base class `RTZ32_Configuration_Table` and the other tables to see whether they should follow the same names. The bit masks, shifts, index increments and loop bounds must stay exactly as they are. Existing deserialization tests should pass unchanged. A useful test for table 72 feeds known bytes and checks each program's `times1` type and `maximumWaitTime` values.